The view binding classes implement an interface with an unclear name, `unnamed.fi`, and inflate layouts through bare integer IDs such as 2131559185. This makes them fragile and hard to read. They should use the standard AndroidX `ViewBinding` contract and refer to layouts by their named resources, so they stay correct when resources are renumbered.

Right now `ViewMessageRetweetStoryBinding` implements `fi` from the `unnamed` package, and its `inflate` passes the literal 2131559185 to `LayoutInflater.inflate`. That literal only works while the generated resource table happens to assign that number to the story retweet layout. Any change to resources could silently make it point to a different layout, and then the cast to `QMUILinearLayout` would probably fail at runtime. I'll switch to `androidx.viewbinding.ViewBinding`, import the app's `R`, and reference `R.layout.view_message_retweet_story`. Sibling bindings get the same treatment, and one of them implements `unnamed.LayoutBinding` instead of `fi`, so that one changes as well.

Whatever `fi` declares still needs a look. `ViewBinding` requires `getRoot()`, so I need to confirm the existing root accessor matches it. The unattached-then-addView inflate logic stays as it is. A test should inflate the binding and check that the root is a `QMUILinearLayout` and that `contentLayout` is that same object.